The hand-written GraphQL query classes, such as AccountMergeQuery, still build on the old AnswerQuery base class and its top-level response-map helpers. They also override variables with a writer-only signature. The shared GraphQL layer in app.graphql is being reorganized, and these queries need to compile and behave the same against it. They should also match Apollo's variables contract, which passes custom scalar adapters.

AccountMergeQuery currently extends AnswerQuery and imports obj, objOrNull, string and stringOrNull as top-level functions from app.graphql. Its variables override takes only a JsonWriter. It writes an empty context object, and it writes an empty input object only when inputMapper is Optional.Present. The shared layer is being reshaped: the base class becomes MapQuery, and the map helpers move under a ResponseMaps holder. Apollo's Operation.variables also takes a CustomScalarAdapters, so the writer-only override probably no longer matches what the base declares. Every hand-written query needs the same mechanical edit, including PaymentMethodConflictsQuery, AffiliateCollectionsQuery, TripBookingConfirmationQuery and the others.

I'm keeping each query's constructor, Data types, OPERATION_NAME and DOCUMENT as they are, and I'm leaving the variable-writing logic in this file as it is. That includes the Optional.Present check, so an absent inputMapper still adds no "input" key. The new customScalarAdapters parameter goes unused here, because these variables need no custom scalars. A test should check that the variables JSON contains "input" only when inputMapper is present, and that responses still parse into AccountMerge and MergeAction through the relocated helpers.